Every caller that wants to hear back from a service request must first cast the request to the concrete `BaseHttpTask` class before it can call `setListener`. This affects checkout, billing, friends, geofencing, image loading, search and many other screens. The casts are noise. They tie UI code to one implementation class, and they fail only at runtime, with a `ClassCastException`, if a factory hands back an object of a different class, such as a test double. Callers should be able to attach a listener through the service type they already hold, with no cast and no import of the base class.

Right now, in `CheckoutInfoSelectActivity`, every request obtained from `ServiceFactory` is created, configured and cast with `((BaseHttpTask) x).setListener(this)`, with the cast sometimes coming before the configuration, and then `start()` is called. This applies to the address delete, payment delete, address save, payment save, PayPal express update, shipping method update, address list, payment list and shipping methods requests. The same cast appears in `BillingInfoActivity`, `BaseSelectionActivity`, `LocationListenerService`, `ActionTracker`, `LoaderImageView`, `LinkGiftCardActivity`, `NewsView`, `ResendEmailClickListener`, `LoginGeofenceOptInRunnable`, `AccountActivity`, `ServerSearchActivity` and `AlbumView`. Each of those files imports `com.elririo.services.BaseHttpTask` only to make the cast.

The cause is that `setListener` is defined on the concrete base class but not on the abstractions the factory returns. Callers already call `start()`, `cancel()` and `setRetryable()` on those types without a cast. So the listener setter is the one lifecycle method that is missing from the contract. The cast is a promise the compiler cannot check. If any factory method returns something that does not extend `BaseHttpTask`, the app compiles but crashes at the moment a screen starts a request.

I plan to declare `setListener` on the common service task abstraction that all these request types share. That is probably `ServiceTask`, since several of these files already import it. `BaseHttpTask` then satisfies it with its existing implementation. I also considered adding a typed helper on `ServiceFactory` that wires the listener in at creation time. I am not taking that route because it would change every factory signature and break the current configure-then-start order, and it would still leave the asymmetry with `start()` and `cancel()`. Moving the method up one level is the smallest change that makes the call sites honest.

The parameter type needs care. The listeners passed today are not all the enclosing activity. `NewsView` passes `newsList`, `LoginGeofenceOptInRunnable` passes a `GeofenceOptInCallback`, `AccountActivity` passes an `AccountRefreshListener`, and `ResendEmailClickListener` passes its `activity` field. The interface method must accept whatever type `BaseHttpTask.setListener` accepts now, probably `ServiceListener`, so none of these calls need a new cast. I also need to look at each specific service interface, such as `PaymentMethodService`, `AccountSettingRequest`, `PageAlbumsRequest` and `FriendsTask`. If any of them does not extend the shared abstraction, the uncast call will not compile there, and I have to decide whether to widen that interface or leave it alone. Any other class that implements the shared abstraction without going through `BaseHttpTask`, including test fakes, will now have to provide `setListener`.

The behaviour should stay identical. At every call site the listener is still set before `start()`. Cancel paths such as `payPalExpressTask.cancel()` and `shippingMethodTask.cancel()` are untouched. The comment about removing the row before the delete request returns stays as it is. Once the casts are gone, each `BaseHttpTask` import becomes unused and should be dropped from all of these files. There are more call sites beyond these, so I will search the whole project for the cast pattern rather than trust a partial list.

For tests, the useful thing to pin down is that a service created by the factory can be given a listener and started through its interface type alone. A fake implementation that does not extend `BaseHttpTask` should receive the listener and call it back without any `ClassCastException`. A checkout flow test using such a fake factory should show that the activity's callbacks fire for the address, payment and shipping requests.